In the fireplace element's touch handling, picking up the dropped gear and picking up the dropped plug are written out as two nearly identical blocks. They differ only in which dropped item, inventory item and "taken" state they use. I want a single shared pickup path so both items behave exactly the same and the two blocks can't drift apart. Behaviour must not change.

Right now, when a touch lands on itemGear or itemPlug, the handler does the same steps each time. It plays the itemPick sound, deactivates the dropped item, and adds an inventory item (20 for the gear, 15 for the plug). It then sets the matching taken state (GEAR_TAKEN_STATE or PLUG_TAKEN_STATE) to 1, saves, and returns true. Both checks run before the active-item logic, because the drops lie in front of the fire, and that order has to stay. I'll pull the shared steps into a private helper that takes the dropped item, the inventory id and the state key, and returns true. Each hit test then becomes a one-line return. A table or loop over the drops would be more machinery than two cases need.

The parameter type is ItemDropDown. I assume both fields have that type, and I need to check their declarations. The helper must keep the same call order: sound, deactivate, add item, set state, save. A quick test should tap each dropped item and confirm it leaves the scene, the right id lands in the inventory, and its taken flag survives a reload. Tapping where the gear and plug overlap should still give the gear priority.